The onboarding security-key step only renders a bare content block with an "enter serial number" action. Users can't type the meter key there, and onboarding errors never appear. This step should show the full security-key screen with key input, continue, and error alerts, styled like the other onboarding screens.

Right now `SecurityKeyFragment` wraps its content in `WattsTheme` and calls `SecurityKeyContent`, passing only an `onEnterSerialNumber` lambda that forwards to the view model. That skips the view-model-driven `SecurityKeyScreen(viewModel)`, which already reads the error and meter-key state. That screen builds the scaffold with an error overlay and wires the input and continue actions. Passing more lambdas into the content composable would repeat that wiring in the fragment. So I'll have the fragment call `SecurityKeyScreen(viewModel)` directly and wrap it in `WattsAppTheme`, probably the app-level theme. The composition strategy stays the same. Navigation stays only in the `onboardingStep` observer, as the comment says.

The screen itself also needs updating. It should use the scaffold's `overlay` slot with `OnboardingErrorAlert` and `clearError`, call `updateMeterKey` and `confirmMeterKey`, and pass `text` to `WattsTextButton`. When the error is null, the overlay is null and no alert shows. A test should pin down four things: the key field and continue button render; an error shows the alert; dismissing it calls `clearError`; and continue calls `confirmMeterKey` without navigating from inside the composable.